The handler that shows a toast when referral link generation fails still calls the kotlinx coroutines builders, dispatchers and the androidx view-model scope helper directly. The rest of the app is moving these calls behind its own coroutine wrappers. This handler should do the same so that coroutine plumbing sits in one place. Its behaviour must not change: the toast work still runs in the view model's scope, on the same dispatcher, and is cancelled when the view model is cleared.

Right now `LinkGenerateFailedHandler.invoke` gets the view model's scope through `ViewModelKt.getViewModelScope`. It reads `Dispatchers.dispatcher` into a local that nothing uses. It then calls `BuildersKt.launch` with `DispatcherHolder.dispatcher`, a null start, the `generateLinkFailedToast$1` block and mask 2, and returns `Unit.INSTANCE`. The only problem is the direct dependency on the kotlinx and androidx types. The handler already uses the project's `DispatcherHolder`, so the fix is to route the other three touchpoints through project-level equivalents. Those are `ViewModelScopes.getViewModelScope` for the scope, `DispatcherRegistry.dispatcher` (typed `TaskDispatcher`) for the unused read, and `CoroutineLaunchers.launch` (taking a `CoroutineScopeHandle`) for the launch.

I am swapping the types one for one rather than restructuring. The dispatcher passed in stays `DispatcherHolder.dispatcher`, and the mask stays 2, so only the start mode falls back to its default. I am also keeping the unused dispatcher read and its comment. Dropping it is a separate cleanup, and it is probably harmless, though I should check that the registry field has no side effects when first read. Other callers in this migration are split between `CoroutineBuilders` and `CoroutineLaunchers`, so it needs a look whether both wrappers treat the default mask the same way. A test should pin down three things: the toast block is launched in the view model's scope on the holder's dispatcher, it is cancelled when the view model is cleared, and `invoke` returns `Unit` whatever argument it receives.